Scrolling the notification list sometimes shows rows with another notification's title, icon or icon tint. This happens with rows whose message is blank and whose type is empty or unrecognised, and with plain bell rows. Every row should show only its own content, and rows without a title should show an empty title and the white bell.

In onBindViewHolder the adapter reads the message into title. When the message is null or empty, it picks a title and icon by type. When the message is present, it shows the message and uses the type only to choose the icon. I think a blank message with an empty or unmatched type falls through without setting titleText or iconImage, so a recycled holder keeps the last row's text and icon. The bell case for a present message with no type sets the image but not a colour filter, and the existing comment admits that an earlier bind's filter stays.

I could add an else to every branch, but resetting once at the top of the bind is simpler and covers any type that is added later. The reset clears titleText, sets ic_noti_bell_ffffff and applies a white colour filter. Branches that need something else still override it. I'll correct the bell-branch comment so it says the white filter set above now applies. A test should bind a titled, tinted row and then rebind the same holder with a blank message and an unknown type. It should also rebind with a message and no type, and check for that message as the title, the bell and a white filter.